The invite fragment's binding still exposes the title bar as `titleView`. Other warn-screen bindings in the module are moving to `bar`, so code that works with these bindings has to use two names for the same view. The invite binding should match and expose its title bar as `bar`.

Today FragmentWarnInviteBinding declares a public final TitleView field named titleView. The constructor takes a parameter of the same name and assigns it. The sibling warn bindings (home, report, group number, pay, user/limit list) are being moved to bar together, so this class is the odd one out if it stays as is. Renaming the field, the constructor parameter and the assignment is the whole edit here. The argument order stays as it is, so the position of the title bar after _localFieldCount still lines up with what callers pass.

A rename of a public field is not contained in this file. Every place that reads binding.titleView on the invite screen, probably the fragment and any generated implementation subclass, needs a look and an update to bar, or it will fail to compile. The other fields (startText, endText, countText, actionLayout, hintText) and mInviteCode keep their names. The check that matters is that the project builds and the invite screen's title bar is still reached through bar.